Several Android calls in the main screen pass bare magic numbers. The preferences mode is given as 0, and the review screen is launched with request code 101, a value that is also duplicated in the rate dialog. Readers have to guess what these numbers mean. Replace them with named values so the intent is clear and shared request codes cannot drift apart.

In MainActivity, checkShowAdsByButton opens the "ad_timer" preferences with mode 0. That is MODE_PRIVATE, but nothing in the code says so. The review menu item starts ReviewActivity with the literal 101, and RateDialog repeats the same 101. Nothing ties the two together, and the comment next to the menu case has to spell out that 101 has no case in onActivityResult. I will use Context.MODE_PRIVATE, which needs the Context import, and a request-code constant REQUEST owned by ReviewActivity. The launching activity could hold the constant instead, but the code is shared with RateDialog, and SplashActivity is getting the same treatment with GdrpActivity.REQUEST_CODE, so keeping it with the target activity is consistent.

Behaviour must not change. MODE_PRIVATE is 0. ReviewActivity.REQUEST should probably be 101 so results are routed exactly as before. The comment should name the constant rather than the number. I also need to check that onActivityResult in MainActivity still has no case for this code. There is nothing new to test beyond confirming the constants keep their old values.